The bottom-sheet measure policy and the composables around it type their lambda parameters with short, unclear types such as n_2, k_2 and a_2. A reader cannot tell these are plain Kotlin function types. The code should use the standard Kotlin function interfaces so signatures are readable and consistent across the project.

MultiPeekBottomSheetMeasurePolicy keeps its optional content as a field of type n_2, which is imported from kp. Its constructor takes the same type, along with the b0_2 scaffold state. Judging by how neighbouring code uses these types, n_2, k_2 and a_2 are probably the two-, one- and zero-argument function interfaces. A slot lambda like optionalContent is a Function2 of composer and changed flags. Switching the field and the constructor parameter to kotlin.jvm.functions.Function2 keeps the behaviour and makes the intent plain.

I would rather change the types where they are used than add local aliases or wrapper types, since the standard interfaces already exist. I also need to do the same in the call sites that pass or store these lambdas, so the types line up. That covers the TabTopScreen map parameter, the ListItem content slots and the keyword-search handlers. kp.o_2 and kp.p_2 have more parameters, and I leave them as they are for now. Not every use is visible to me, so I still need to look at the remaining casts to kp.a_2, kp.k_2 and kp.n_2 elsewhere. A compile check is the main test. Beyond that, the bottom sheet should still lay out with and without optional content.